The business post detail screen misbehaves in a few edge cases. If the like, unlike, collect or uncollect request fails, the UI still flips to "已点赞", "点赞", "已收藏" or "收藏" and the local state changes, so the screen no longer matches the server. Tapping the user info area before the post details have loaded can crash the app. The countdown timer also keeps running after the screen is closed. What I want: failed actions leave the UI unchanged and report the error in the usual way, an early tap on the author does nothing, and leaving the screen stops the timer.

At the moment each of the four observers for postCommunityLike, putCommunityLike, postCommunityCollect and putCommunityCollect updates mBean and the icon and label as soon as onChanged fires. It never looks at the HttpData it receives. So an error response, a non-success code, or possibly null data is treated as success, and the screen shows a state the server never accepted. The llUserInfo click handler reads mBean.getUserId() directly. mBean is probably filled by the detail request, so a tap that lands before that request returns hits a null and throws.

The usual pattern elsewhere is ConfigUtils.jugeCode(mContext, httpData). I expect it checks the response code and shows the error message. I'll confirm what it does with a null HttpData before I rely on it. I'm putting that check at the top of each of the four callbacks and returning early when it fails. That keeps mBean's like and collect flags and the views in step with the server. I considered updating the UI optimistically and rolling it back on failure, but that adds state and flicker for no real benefit here. For the click handler, a plain null check on mBean that returns silently is enough. The screen fills in a moment later anyway. Disabling the view until the data loads would mean touching the load path too.

The activity creates a TimeCount, a CountDownTimer, as mTimeCount, and nothing cancels it. Its onTick and onFinish probably touch mBinding views. If it outlives the activity it leaks the activity and may update views that are gone. I'll override onDestroy to cancel mTimeCount when it isn't null, then call super. The null guard matters because the timer is probably only created in some flows. No other files need changes.

Tests should pin down a few cases. A failed like or collect response leaves isLike and isCollect and the displayed text unchanged. A successful response still switches them as before. Clicking llUserInfo with mBean null doesn't crash and doesn't start TaRenZhuYeAct. Destroying the activity with or without a running timer doesn't throw, and no tick fires afterwards.